The consult hall screen misbehaves after repeated refreshes. It refreshes on every resume even when the user has scrolled well down. The cached city list gains duplicate entries, or a literal "null" when empty. Sections hidden for a short result list never come back when later results are longer. A failed request leaves the pull-to-refresh spinner and loading dialog running forever, and a response that cannot be parsed is still cached. Page-change callbacks pile up each time the banners are rebuilt. Each refresh should leave the screen, the cache and the pagers in the same state as a fresh load.

In onResume the check meant to refresh only near the top compares myconcaseScroll.getScaleX() against 400. Scale is a multiplier, normally about 1, so the condition always holds and the refresh fires no matter where the user is. The intended value is getScrollY(). The city cache handling in initData has two faults. In the branch where the location is already in citynamelist, it still appends ",Paddress" to city_namestring, so every visit adds a duplicate. In the branch where it is missing, concatenating onto a null list produces "null,Paddress". I drop the append in the first branch, keeping the write and the fetch, and use Paddress alone when the list is null in the second.

The hide logic after building the adviser sections only ever applies the collapsed params la to sections whose index is greater than size. Nothing restores them. So once a result of three hides sections four to eight, a later result of eight still shows only three. I want each section to get its original params back when it is needed again. I add a helper that records a section's params the first time it sees that view, then applies la or the recorded params depending on the flag. I key the record by the View in a WeakHashMap so views from a destroyed view hierarchy do not stay pinned after the fragment's view is recreated. Switching to visibility GONE would also work, but the layout is built around swapping params. Restoring the exact prior params avoids guessing what the sections looked like.

HttpTask's onFailure is empty, so mPtrLayout never gets refreshComplete and the loading dialog from UIUtil stays up. I call both there, guarding mPtrLayout against null. In onSuccess the response can arrive after the view is gone. The bound fields are then probably cleared by the unbind, so I return early when mPtrLayout is null. The cache write currently comes before addmessage, which means a body that throws during parsing is still stored under the location key. The cache branch of initData would then replay it on every later visit. Moving the write after addmessage means only content that parsed is cached.

Both banner builders add fresh OnPageChangeListener instances on every rebuild, and the rebuild is triggered again from the handler. Listeners accumulate, so cycle wrapping and dot updates run several times per swipe. I keep references to the two title listeners and the two survey listeners. Before adding new ones I remove the previous ones. clearOnPageChangeListeners would be shorter, but it would also drop any listener registered elsewhere on those pagers, which I'd rather not assume away. On the first build the stored references are null. ViewPager's remove probably tolerates null, but I want to confirm that.

No other file needs to change. I should still look at whether other places in this fragment call setLayoutParams on the class1Linear sections directly. That would bypass the recorded params.

Tests should pin down several things. With a scroll offset of 400 or more, resume does not send message 0. A location already in the list is not appended again, and an empty list becomes just the location. Shrinking and then growing the adviser count restores the hidden sections. A failed request ends the refresh and closes the dialog. A body that throws in addmessage is not cached. Rebuilding each pager twice still yields exactly one cycle and one dot callback per page change.